The player's side menu shows or hides the Audio entry based on the wrong thing. Today it appears whenever the stream has more than one video quality, so viewers with a single audio track get a useless Audio card, while viewers of a multi-language stream with one quality never see it. The Audio entry should appear only when there is more than one audio track to pick from. The menu also has to work with the player screen's move to the native player's state and the new pager list, so it keeps building once the old state type is gone.

PlayerSectionsBuilder currently holds a PlayerUiState and casts its callback argument to lazy.ListScope. It always adds the header, the next section and the track entry, each wrapped under its own fixed key. It then adds a PlayerActionContent(1, speedAction) entry only when state.tracks.qualities.size() is greater than 1. That entry is actually the Audio card, so the condition checks the wrong list. A stream with three qualities and one audio track shows a card with nothing to choose. A stream with two audio languages and one quality hides the only way to switch language.

The fix is to gate that entry on state.tracks.audio.size() > 1 and leave the rest of the entry alone. The key stays the same so keys remain distinct across sections, and the comment should say it is the Audio card. Zero or one audio track still adds nothing, and an empty list must not fail. I could keep PlayerUiState and map the native state into it at the call site, but the screen and its other lambdas are moving to NativePlayerState. So PlayerControlsLambda, PlayerControlsLambda2 and PlayerSectionLambda's GradientOverlay call take NativePlayerState too, and PlayerControlsLambda2 reads isFullscreen instead of fullscreen. A translation layer would only duplicate fields.

The scope now arrives as app.pager.ItemBindings, which is probably what the new pager-based caller passes. I still need to confirm that androidx.media3.session.e0_2.h accepts that type. I also need to confirm that NativePlayerState exposes tracks.audio with the same shape as the old state. A test should pin down four cases. Two audio tracks with one quality yields the Audio entry. One audio track with several qualities does not. No audio tracks does not. The header, section and track entries are always present.